The soft-keyboard height is never measured reliably. The layout listener checks and posts through provider members that don't match how the provider now holds its popup. After each layout pass the keyboard height should be measured so screens can react when the keyboard shows or hides.

On every global layout, `onGlobalLayout` reads `keyboardHeightProvider.popupWindow`. If that is null it returns. Otherwise it posts a `KeyboardHeightRunnable` onto the provider's `contentView` field. The measuring runnable gets the view through `getContentView()`, the accessor `KeyboardHeightProvider` inherits from `PopupWindow`. It then stores the screen height minus the visible frame's bottom, never below zero, in the provider's `keyboardHeight`. The listener should gate on the member that actually holds the popup's view, `popupView`, and post through `getContentView()`, so both sides agree on the view. Whether `popupView` and the content view are the same object still needs a look.

I'm keeping the early return, so nothing is posted before the popup exists. The local name `popupWindow` and its comment can stay. The `post` call isn't null-guarded, and the runnable's own null check can't cover it. That is why it matters whether `popupView` being set implies a content view is set.

A test should pin two things. With `popupView` null, a layout pass posts nothing. Once it is set, a layout pass leads to `keyboardHeight` being updated, and it reads 0 when the keyboard is hidden.